The survey status screen, ServeyStatus, still has local names copied from unrelated code. The RecyclerView that lists surveys is called RecyclerViewMoviesList, as if it held movies. Each JSON row read while building SurveyItem objects is called addr, as if it were an address. Someone reading the activity has to work out that these are the survey card list and a survey row. The names should describe what they hold, and the screen's behaviour must stay exactly as it is. This matches naming cleanup going on in other activities.

In onCreate, the screen finds R.id.cardList and stores it in a local named RecyclerViewMoviesList. The code calls setHasFixedSize(true) on it and gives it a vertical LinearLayoutManager. Later, inside the JSON parsing block, it sets a SurveyStatusAdapter on it. In the loop over jsonArray, each element is cast to a JSONObject named addr. Its "month", "year", "status", "financial_year" and "identification_id" strings are copied into a SurveyItem, and the item is added to surveys. Both names are misleading. The list shows survey status cards, not movies, and the object is a survey row, not an address. The capitalised local name also looks like a type name.

I'm renaming the RecyclerView local to surveyList and the JSON element to surveyRow. This is a rename and nothing else. The view id, the setHasFixedSize call, the layout manager setup, the JSON keys, the order of the setters, the catch of JSONException and the adapter type all stay as they are. I'm leaving linearLayoutManager2 and recyclerViewAdapter alone, because they already describe their role well enough. I'm also not renaming the class itself, despite the "Servey" spelling. A class rename probably touches the manifest and every Intent that starts this activity, and that belongs in a separate, wider change. Similar renames are being made in DrugsAndSupplies and Equipments, so this keeps the naming consistent.

The local RecyclerView is used inside the parsing block. If that use sits in an anonymous callback, it has to remain effectively final, and a plain rename keeps that true. I need to make sure every reference is updated, or the build breaks. No test is needed beyond checking that the screen still compiles and shows the same survey cards with the same fields.